Several UI test classes carry their own copies of the same two helpers: one that keeps settling the app until a condition holds, and one that asks whether a view with a given id name is on screen. The club tests, the settings page tests, the editor test extensions and the engraving session each define their own versions with slightly different timeouts, messages and lookups. These helpers should live once on the shared test driver so every test waits and checks visibility the same way, and fixes land in one place. Test behaviour should stay as it is.

Right now ClubTest has a private waitUntil that loops on a condition. It calls d.settle(50) between checks and fails through check() with "condition not met in $ms ms" once the default 8000 ms runs out. Its private shown(id) walks d.visibleViews() and compares each view's id, skipping View.NO_ID, against a resource entry name taken from its own name() helper. The editor test extensions define almost the same two functions as extensions on AppDriver, using a private idOf. SettingPageTest has its own until(what, condition) with a fixed 15_000 ms budget, and its shown is runCatching around driver.target(id). EngraveSession's shown compares against -1 and calls getResourceEntryName with no catch. That is four shapes of one idea.

The fix is to make waitUntil(ms = 8000, cond) and shown(id) members of AppDriver and delete the copies. In ClubTest every call becomes d.waitUntil and d.shown, and the android.view.View import goes because nothing else in the file uses it. The local name() helper stays, because texts() still uses it to filter TextViews by id name. The editor extension file loses its shown, idOf and waitUntil together with its View import. editorShown() still calls shown(...) on the driver, and that now resolves to the member, so I need to confirm it compiles without the extension. With a member and an extension of the same signature, the member would always win over the extension, which is one more reason to delete the extension outright rather than leave it next to the member.

The other way would be to keep the extensions in the editor package and import them from the club and settings tests. That would tie unrelated test packages to the editor file, though. A member of AppDriver is where callers already look for settle and visibleViews. The member shown needs an id-name lookup inside AppDriver. I'm calling it idName, and it has to keep the try/catch that returns "" for ids with no entry name, otherwise views with generated ids would throw during the walk.

There are a few edge cases. SettingPageTest used 15 s, so its calls pass 15_000 explicitly to keep the same budget, and its descriptive "timed out waiting for $what" message is lost for the generic one. That's acceptable. Its old shown went through driver.target, which may resolve things differently from a visibility walk. The assertFalse checks on layoutPopUpSearch now rely on the popup not being in visibleViews, which is what the test means anyway, but I should run it to be sure. EngraveSession's shown becomes a one-line delegate to driver.shown, which also picks up the NO_ID and missing-name handling.

While in EngraveSession, I'm dropping the manual fallback that navigated to engravingFragment itself if the editor hadn't gone there after the uploads. The session now waits up to 8000 ms for the app's own navigation, and the class doc is updated to say the editor opens the engraving screen. This is a slight tightening: a regression where the editor stops navigating now fails the session instead of being papered over.

As for tests, the helpers get exercised through the existing suites. The club tests should pass unchanged at the 8 s default, the settings tests with their explicit 15 s, and the editor and engraving tests through editorShown and EngraveSession.shown. The main things to confirm are that every call site compiles against the member, with no leftover extension shadowing it, and that the engraving session reaches engravingFragment without the manual navigate.